The sprout icon in the tabs header is chosen by its own check on the return amount, separate from the check that shows or hides the return-rate badge. The two should always agree, so the "post" sprout appears exactly when the badge is visible.

Right now the header decides two related things separately. The visibility of `vgReturnRate` comes from `hasReturn`. The `ivSprout` drawable comes from re-checking that `returnAmount` is non-null and not equal to 0.0 through `Intrinsics.areEqual`. The comment above says badge visibility follows `returnAmount`, so `hasReturn` is probably meant to express the same condition. Still, two hand-written checks can drift apart. A boxed comparison against 0.0 may also treat some values, such as negative zero, differently from however `hasReturn` is computed. Then the badge and the sprout would disagree.

I'll drive the sprout choice from `hasReturn` directly, so one flag decides both. That is better than keeping the inline check and trying to match it to `hasReturn`. Nothing else needs to change, though I still need to confirm how `hasReturn` is derived. A test should pin down that a null amount, a zero amount and a non-zero amount each give a matching badge visibility and sprout drawable.